The view binding classes look up their layout and child views by raw integer IDs, such as 2131492974 and 2131297881. Nothing ties these numbers to the layouts or views they mean. If the resource table is regenerated, any ID can quietly point at the wrong view, or at nothing. Readers also cannot tell which view a lookup is for. Each binding should name its layout and child views through the app's generated R class, so the references stay correct and readable.

Right now AdaptStationRecentItemBinding.inflate passes the literal 2131492974 to the inflater. bind assigns literals like 2131296677 and 2131298290 to id before each ViewBindings.findChildViewById call. When a child is missing, the labeled missingId block exits and the current id is reported. The numbers mean something only while they match the current R values, and the code has no check that they do. The field names let me tell which resource each number is: R.layout.adapt_station_recent_item, then R.id.distanceTxv, R.id.location_img, R.id.name_txv, R.id.subNameTxv and R.id.sub_txv. The resource names mix camelCase and snake_case, so I need to check each one against the layout XML rather than derive it from the field name. The same number appears in several classes, for example 2131297881 for name_txv and 2131298290 for sub_txv. That means one shared symbol replaces it everywhere, and I can bring the sibling binding classes along in the same pass.

I am keeping the lookup order, the labeled-break structure and the attachToParent handling exactly as they are. Only the constants become symbolic references, and the file needs an import of com.calvomex.lorlalia.R. A test should inflate each layout and confirm that bind returns a binding with non-null fields. It should also check that a layout missing a child still reports that child's resource name in the error message.